The Compose screens in the PDP bottom sheet and checkout area import the same lifecycle-aware state collector and date and currency helpers from several different packages: ext, extensions, stateutil, flowstate and dateutils. This one file still uses the old ext imports and the ext String and Date format extension. We want every caller to point at the shared app.ext helpers so the code compiles against one consistent set of utilities. The Knit & Collect start date and redemption date text must render exactly as it does now.

This file imports collectValueAsStateLifecycleAware, format and parseDate from the old ext package. formatKcStartDate and formatKcRedemptionDates parse the KC date strings with the pattern "yyyy-MM-dd HH:mm:ss.SSS". They then call a Date format extension on the nullable result to produce "MMM d", "MMM" or "d" text. The helpers are being consolidated under app.ext, and the fulfillment helper already formats dates through DateFormatter.format(date, pattern). So the old extension-style format is the odd one out and probably will not exist once the move is complete.

I am switching the imports to app.ext and keeping parseDate as a String extension, since the fulfillment helper calls it that way too. Each startDateObj?.format(...) becomes startDateObj?.let { DateFormatter.format(it, ...) }. This keeps the null-safe shape.

The edge cases need care. Inside the string templates, a null date previously rendered as "null", and wrapping the call in let keeps that exactly. The month comparison also stays the same. A null start gives a null startMonth, which differs from a parsed endMonth, so the end date keeps its month, as the comment says. I am not changing what either function returns, only where the formatting comes from.

The sibling Compose files need their collectValueAsStateLifecycleAware imports moved to app.ext. The currency helpers move the same way. A test should pin down three cases: same-month ranges give just the day, cross-month ranges give "MMM d", and the start date alone gives "MMM d".